The screen-lock receiver that decides whether to show the voice-lock screen is hard to read. Its shared state and locals have names like `k1`, `number`, `name`, `sppref`, `sppref2` and `intent11`, which say nothing about what they hold. `name` actually holds the stored voice password, and `number` holds the numeric password. The settings screen that saves the voice password has the same misleading `name` local. The wanted outcome is names that state what each value is, with no change at all in how locking, unlocking or stored passwords behave.

Today `onReceive` loads two stored values. One is the string under "nopassword" from the "numprefs" preferences, which goes into a static called `number`. The other is the string under "voicepassword" from "prefs", which goes into a static called `name`. It lazily creates a static `KeyguardManager.KeyguardLock` called `k1`. If voice unlock is on, both passwords are non-null and `wasScreenOn` is false, it disables the keyguard on screen-off or boot-completed and starts `LockScreenAppActivity` through an intent local named `intent11`. The other branch re-enables the keyguard through the same `k1`. None of that logic is wrong for this task. The problem is that a reader has to trace the preference keys to learn that `name` is a password, and that is easy to misread as a contact or user name.

I'll rename to meaning. `k1` becomes `keyguardLock`, `number` becomes `numberPassword` and `name` becomes `voicePassword`. The two preference handles become `numberPrefs` and `voicePrefs`. Both `intent11` locals become `lockIntent`. In `VoicePassword`, the recognized-speech local `name` becomes `voicePassword` too, so the value has the same name where it is written as where the receiver reads it.

What must not change are the string literals. "numprefs", "prefs", "nopassword" and "voicepassword" are persisted keys, and renaming any of them would orphan passwords users already saved. The same goes for the "IN" tag given to `newKeyguardLock` and the "voiceunlock" setting key. The class name `lockScreenReeiver` is also odd, but renaming a receiver class probably means touching the manifest registration and any code that refers to it, so I'm keeping it out of this pass. I'm also leaving every condition, the order of operations and the try/catch structure exactly as they are. The existing comments about `wasScreenOn`, the assumed non-null action and the shared lock describe behaviour rather than names, so they stay accurate without edits.

One thing needs a look before I rename the statics. `k1`, `number` and `name` are package-private statics, not private, so another class in the same package could read them directly. I need to search the project for those references and update them alongside the receiver, or the build breaks. The search has to match whole identifiers, because `name` and `number` are common words and a blind text replace would hit unrelated code.

I'm choosing a plain rename over a bigger cleanup the code seems to invite, such as pulling the duplicated screen-off and boot-completed blocks into one helper, or wrapping the preference reads in accessors. Those would change structure. Mixing them with a naming pass makes review harder and risks a behaviour change hiding inside what should be a mechanical edit. The duplicated blocks keep their duplication for now, just with the clearer names.

For checking, the build is the main guard: every old identifier must be gone and nothing else should resolve differently. Beyond that, a test should pin down that a voice password saved through `VoicePassword` is still read back by the receiver under the same key. It should also check that with both passwords set and voice unlock enabled, a screen-off broadcast still starts `LockScreenAppActivity`. Finally, the re-enable path should still go through the same lock object that disabled the keyguard.